In the lottery wheel's spin logic, the local variable counting the steps left before the cursor reaches its stop cell is named `k`, which says nothing about its purpose. Give it a descriptive name so the deceleration trigger is easy to read and maintain, without changing behaviour.

Inside the spin update of LotteryScreen, a local `k` holds the forward distance from `cursor` to `stopAt` around the ring. When `cursor > stopAt` it is `cells.length - cursor + stopAt`, and otherwise it is `stopAt - cursor`. When that value equals `step`, `state` becomes 3. The comment above already describes the quantity in words, including that equal positions yield 0 rather than a full lap. The single-letter name forces the reader to work it out from the expression. Renaming it to `remaining` states the meaning directly, and I update the comment that mentions `k` so the two stay consistent.

The variable is local to this block. Only the declaration and the comparison with `step` use it, so nothing else in the file needs touching. The arithmetic, the `==` comparison and the state transition all stay identical. A quick check should confirm the wheel still enters state 3 at the same cursor positions. That includes the wrap-around case, such as cursor 12 with stopAt 3, and the equal-position case.